The backup activity for the SD card, and the tab activity that hosts the phone-memory and SD-card backup lists, have several places where a value goes into a throwaway local and is then only assigned or returned on the next line. Examples are the temp2/temp3 path strings, the per-type item lists and the Intent locals with misleading names such as friendsIntent. This is clutter that static analysis flags and that slows down reading. The code should hold these values inline, and the behaviour of path building, list returns and tab setup must not change.

Right now bindview builds the base backup folder path into temp2 and then constructs mediaStorageDir from it. It then builds the dated subfolder path into temp3 and reassigns mediaStorageDir from that. The media-listing methods each copy their HashSet into a named ArrayList (videoItemList, imageItemList, audioItemList, and the oddly named magesItemList) only to return it on the next line. isRemovableSDCardAvailable stores f[1].getAbsolutePath() in temp2 before assigning it to sSDpath2. In the tab activity, fullIntent and friendsIntent exist only to be copied into this.intent. Their names also describe things the tabs are not about, which is confusing.

I will fold each of these into the direct expression: new File(...) built from the concatenated string, return new ArrayList<>(set), and assignment of the intent and path straight to their fields. I considered a wider clean-up, such as building paths with new File(parent, child) or stopping the reassignment of mediaStorageDir. I decided against it. That would change which object mediaStorageDir points to at intermediate points, and the comments already document that it ends up at the dated subfolder. A pure inline keeps the semantics identical and the review trivial.

The order of evaluation matters for the edge cases. The base folder mkdir still runs between the two assignments, so the second new File(mediaStorageDir + "/" + folderName) still reads the base File's string form. The null and length guard around f[1] stays in place, so sSDpath2 still stays null when there is no second volume. List contents and iteration order still come from the sets, as before. Each tab still gets its own Intent before setContent.

No other files should need changes because no signatures change. A test, if there is one, should pin down that the resolved mediaStorageDir equals the card path, folder name and date folder joined with slashes. It should also check that the returned lists hold each set element once, that the SD path is null with a single storage volume, and that both tabs still launch their respective list activities.